The delete-account identity check asks the member for their birthday, but the value is checked against the account password, so a correct birthday never matches. The identity check before removal should verify the birthday the member enters, so members can actually delete their accounts.

Today the single-argument invoke in MemberDataSource passes its input to eCRepository.checkOldPassword, along with the access token and the device id. The delete-account flow's identity screen asks for a date of birth ("出生日期", with a date picker), so that value ends up compared against the account password. That mismatch is the bug. The fix is to call the repository's birthday check with the access token and the entered value. I keep the fold that maps success through ECResultMapper and turns failures into a connection error result. The parameter keeps the name password, so I update the doc to say it holds the birthday entered.

Callers still need a look to confirm they pass the birthday in the format the server expects. The repository's birthday call has to exist or be added, and it probably takes no device id. The flow test should log in, accept the terms, reach the identity check with its date picker, and pin down that entering the member's birthday lets removal go ahead while a wrong date does not.